The user video adapter keeps its grid label in a field called userId and takes it through a setter of the same name. What the caller actually passes is a video type string such as "PKVPlayerVideoTypeUser". Because of that, call sites and docs read wrongly and invite misuse. The naming should say what the value really is.

Right now UserVideoAdapter stores a String in userId, which is set via setUserId. inflateViewHolder then hands it to each new UserInfoListViewHolder through setLabel. In NewMineFragment the value passed in is videoType, for example "PKVPlayerVideoTypeUser" coming from requestVideoList. The fragment also calls setFid with mCurrentUser.getUid(), so the adapter probably gets the real user id from there. That makes "userId" misleading: a reader might pass a uid as the label. This is a rename only. The field becomes videoType and the setter becomes setVideoType, and behavior does not change. I'm not adding a second field or changing how the label is read.

The doc comment on inflateViewHolder needs the new names. Its warning still applies: the value is read only when a holder is created, so existing holders keep their old label. The fragment's call and its comment in requestVideoList have to change along with the setter. I should search for any other callers of setUserId. A test can check that a holder inflated after setVideoType gets that string as its label.